On a user's profile screen, if loading the next page of their questions fails, scrolling further does not reliably bring that page back. Other paged lists, such as the voter list, already recover on the next scroll. The profile should too, so that no questions are silently skipped or lost.

The voter list already has a check that a failed page comes back on the next scroll, built on the shared aFailedPageComesOnTheNextScroll helper. The profile's list of a user's questions pages in the same way, but nothing checks it. It probably needs the same treatment in UserProfileFragment: a failed request should leave the page cursor where it was, so the next scroll asks for that page again rather than moving past it. The other changes also make fragments such as UserProfileFragment come back from a restart holding their user, so the profile is being reworked in any case.

For the test, Bob posts 12 questions so there is more than one page. Ann opens the main feed, taps Bob's name on the first row to reach his profile, and then the shared helper runs on the profile view with 11 and 13 as its bounds. I reuse that helper instead of writing new scroll-and-fail logic, so every paged screen is held to the same behaviour.